In GamePace, the names inside the constructor and `fromValue` say nothing about what they hold. The constructor's int argument is called `paramString`, and the `fromValue` argument and result are `paramT` and `localObject`. These should be renamed to say what they carry, matching the sibling enums, with behaviour unchanged.

The constructor of GamePace takes an int named `paramString`, which suggests a string. `fromValue` parses `String.valueOf(paramT)` to an int. It returns NORMAL for 0 and RUSH for 1, and otherwise hands off to `GamePaceParam.parseGamePace`; the javadoc says that route logs the value and gives DEFAULT. The result is held in `localObject`, although it is typed GamePace, not Object. Nothing is wrong with the logic. The names just make the enum harder to read. I rename the constructor argument to `value` to match the field, the `fromValue` argument to `code`, and the local to `gamePace`.

I leave the ternary chain and the short local `i` alone, because restructuring would risk changing behaviour in a pure rename. TurnDuration, GameStyle, TourType, CategoryLevel and GameLevel get the same treatment so the enums stay consistent. No callers change, since parameter names are not part of the call site. Existing tests should still show that 0 and 1 map directly and that -1 and other numbers go through `parseGamePace`.